The account-safety check request is built with an HTTP helper whose calls have opaque, single-letter names such as h0.q0, r1, f0 and d. This makes the request hard to read and maintain. It should use the RxHttp library directly, with readable builder and await calls. The query parameters sent and the handling of the response must stay the same.

Right now SafetyCheckRequest builds its GET request through h0.q0(url). It chains r1 calls for uid, t, member_id, sign and language. It then gets the parsed result with f0(SafetyCheckResultType()).d(). What these names do is unclear from the call sites. The same pattern is being replaced across the other request classes, such as the pay, notice-read, task and registration requests, so this one should follow. I'll switch to RxHttp.get(url), use add for each parameter, and call toParser(SafetyCheckResultType()).await(). That keeps the suspend flow inside invoke, and it means the imports become rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

The parameter names, their order, the url built from baseUrl, and the result.code == 1 branch that passes result.data to onSuccess all stay as they are. Only the transport calls change. A test should check that the outgoing query carries the same five keys and values as before. It should also check that a code of 1 with non-null data reaches onSuccess. I still need to confirm that the await here runs on the same dispatcher as the old call.